The location tracker hands its fix-status timer and its network location listener to classes named for unrelated UI actions: a search button listener and a keyword click listener. It is unclear what those do for location. The tracker should own both listeners. Each timer tick should refresh the GPS fix status, so status drops to TEMPORARILY_UNAVAILABLE about five seconds after the last location. Network fixes should move the position without touching GPS status.

Right now `LocationTracker` builds its 5186 ms `Timer` with `new SearchButtonListener(this)` and its `networkListener` with `new KeywordClickListener(this)`. Their names say nothing about location, and it is unclear what they actually do with the tracker. That matters most for the network listener. A network fix should update the position but leave the GPS fix count and status alone. With the current listener I can't rely on that, and the status timer's behaviour is just as opaque. The timer callback interface is `Timer.ITimerListener` with `onTimer(int timeUsed, int totalTime)`, which `GesturePro.HoldTimerListener` now implements as well.

I'll give the tracker two private static nested classes that each hold a tracker reference. This follows the style `GesturePro.HoldTimerListener` uses, instead of anonymous inner classes. The timer listener only calls `tracker.updateFixStatus()`. The network listener's `onLocationChanged` only calls `tracker.updateFromLocation(location)`. Its provider-enabled, provider-disabled and status-changed callbacks stay empty, so no network event can change GPS status.

I still need to confirm that both tracker methods exist with these signatures. I also need to check whether the two old listener classes are used anywhere else before deleting them.

A test should pin down three things:
- a network fix changes the reported position but leaves `getGpsStatus()` and the fix count as they were;
- a timer tick with no fresh location moves status to TEMPORARILY_UNAVAILABLE;
- a network provider status change does nothing.